The navigation helper that opens screens from ad banners, goods items and parsed URL maps no longer matches the rest of the app. Shared pieces it relies on have been renamed across the project: the home-page start parameter bean, the main activity's entry point that takes a tab position, and the null-to-zero and string-to-int helpers. As a result, this helper no longer builds. Bring it back in line so that goods detail, goods list and home navigation keep working exactly as they do today.

Right now NavigationUtils imports HomePageStartParam and calls MainStActivity.start with a context, the position 0 and a Gson-serialized start parameter. It converts IDs with toIntOrZero and turns nullable Ints into zero with orZero. That happens in openGoodsDetail, in the goodList branch that fills ListKeywords with pageId, redirectType and id, and in parseListKeywords for onlyActivity. MainStActivity now imports HomePageStartParamStBean and intOrZero, so those are probably the current names. The old names fail to resolve, and that is the whole reason for this work. The behaviour itself should not change.

The fix is a mechanical rename. I swap the import and the constructed bean for HomePageStartParamStBean. The home call goes to MainStActivity.startWithPosition with the same three arguments. Nullable Int defaults use intOrZero, and string IDs use parseIntOrZero. I still need to check that parseIntOrZero accepts the same nullable String receiver as toIntOrZero did and also returns 0 on bad input. I also need to check that startWithPosition keeps the old start's parameter order. I'm not touching the control flow on purpose. The goodList contains check and the separate exact "nativeAppHome" check stay independent, as the comments describe. The unguarded map["..."]?.toInt() calls in parseListKeywords also stay as they are, because they are not part of this change.

Other call sites of the old helper names probably need the same update elsewhere in the project. A test should confirm three things. A goodList URL produces ListKeywords with pageId, redirectType and id defaulting to 0 when null or non-numeric. "nativeAppHome" still opens the main screen at position 0 with a default serialized start parameter. openGoodsDetail passes 0 for a missing id.